The generated view-binding classes override their lifecycle methods under single-letter names. Nobody can tell from reading them which one runs the binding pass, which reports pending work, which accepts a variable and which forces a full rebind. They should carry descriptive names, with behaviour unchanged.

In SheetItemBinding today, e() clears mDirtyFlags under the lock, and j() returns true while the flags are non-zero. v() reports every variable id as handled and drops the value, and l() sets bit 0x1 so a rebind is pending. The logic is fine. The only problem is that the names hide what each override is for. I could add descriptive methods that delegate to the letters, but that doubles the surface and leaves the letters in use.

So I rename the four overrides to the standard binding lifecycle names. Because they are @Override, the declarations in BaseBinding2 and whatever it extends probably have to be renamed at the same time. Every sibling binding class has to follow too, or it stops compiling. Direct callers of e(), l() or j() elsewhere still need a look. A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.